The diagnostics model beans report problems and successes to the console by calling addMessage with bare integers: 3 for an error and 0 for a confirmation. A reader cannot tell what severity a given call raises without knowing the numbering convention, and a mistyped number would raise the wrong severity with no warning. The severity at every such call site should be stated by a readable name that says what it means. Each message should still be raised at exactly the severity it has today, and the text and exceptions should stay the same.

In DiagModCreateActionRegionModelBean, every validation failure follows the same pattern. It builds a LocalizedMessage from the diagnostics resource bundle, calls addMessage(3, errMsg.toString()), and then throws an EMSystemException with MessageType.ERROR. The checks that do this are the duplicate notification name, the missing mail session, the missing recipients, illegal email addresses, the missing destination JNDI name, and a negative image lockout. The success helper near the end builds a localized message with the notification name as its single argument and calls addMessage(0, ...). Nothing in the code says what 3 or 0 mean. From the exceptions that follow, 3 is clearly the error level, and 0 is used for the success message.

The cause of the confusion is the bare literals themselves. The severity scale lives somewhere else, and these call sites only repeat its numbers. The same habit runs through the sibling beans: DiagModConfigActionModelBean, DiagModCreateActionModelBean, and CollMetricCreateRegionModelBean, which reports its lookup failure and its success the same way. Fixing only this file would leave the convention half-applied.

I'll use the named severities in ConsoleMessage from the model utils package, which I'm importing here: ConsoleMessage.ERROR in place of 3 and ConsoleMessage.CONFIRMATION in place of 0. I'm not adding a private constant to each bean or to BaseRegionTxModelBean. The other beans are taking the same ConsoleMessage names, so one shared vocabulary is better than a copy per class. I'm also leaving the addMessage signature alone and not switching it to an enum. That would be a wider change across every caller, and the goal here is readability with no change in behaviour. This only works if ConsoleMessage.ERROR is 3 and ConsoleMessage.CONFIRMATION is 0. I still need to open ConsoleMessage and confirm both values before relying on them, because a different value would quietly change the severity shown on the page.

One odd spot is the image lockout check. It calls addMessage with the error level and an empty string, then again with the real localized text. I'm keeping both calls exactly as they are and only naming the severity. Whether the blank message should exist is a separate question, and this change should not affect what the user sees. The exceptions, the resource bundle names, the message keys, and the zero-accepted rule for lockout all stay as they are.

There are other places to check. The files I'm editing together cover the create and config action beans and the metric creation bean. There are probably more diagnostics or console beans that still pass literal severities, and I'll search for addMessage( followed by a digit to find them. I also need to make sure the new import doesn't clash with any other ConsoleMessage class in these packages.

For tests, the useful thing to pin down is that the severities did not move. A test should feed a duplicate notification name, a blank mail session, empty recipients, a malformed address, a blank JMS destination, and a negative lockout. For each, it should assert that the collected messages carry the error severity and that an EMSystemException is thrown. For the lockout case it should also assert two messages, the first one empty. A successful create should yield one message at the confirmation severity containing the notification name. A small assertion that ConsoleMessage.ERROR equals 3 and ConsoleMessage.CONFIRMATION equals 0 would guard the whole change against a later renumbering.